When a user activates a present on its details screen by having the cashier enter the code, the screen shows the verification code and hides the pay button. If that screen is then rebuilt, for example after the phone is turned, the present can appear unactivated again, with the pay button back. This can happen on both details screens: the one opened from the present in the list and the one opened from my bonuses. An activated present should stay activated across a rebuild on both screens, and the tests should guard this.

The existing bonus tests drive the pay flow but never rebuild an activity while it is showing. I suspect that the activated look, with the verification code visible and pay hidden, is only set up after the confirm dialog succeeds. A fresh onCreate probably rebuilds the screen from its extras or the stored bonus, and those still describe a pending present, so the pay button comes back. Before changing the activities I want tests that reproduce this on both BonusTransactDetailsActivityWB and BonusTransactDetailsActivity, because each builds its own view.

For setup I need a user whose ice cream present is waiting for the cashier's code. The helper logs in, opens "Мороженое новому гостю", presses pay, cancels BonusConfirmAppmallDialog, and waits for UserBonusActivity to list the present. Each test uses its own msisdn so their server-side states stay apart. The first test opens the WB screen by clicking the entry in the list. The second starts BonusTransactDetailsActivity directly with bonusId 6 and the UserBonusActivity canonical name as "activity", which is how UserBonusesFragment opens it.

The shared part presses pay, enters "1357" into the dialog, and waits until textViewVercode is shown. It then calls recreate() and waits for a new top activity, different from the old instance, with its title visible. Here is the edge case: a late asynchronous load could switch the pay button back on after the first frame. So I run the host for a further 500 ms before asserting that pay is hidden and the code is shown. The test needs assertFalse and the Activity import.

Recreating destroys the old WB instance while its barcode rendering and countdown may still be queued. The executor that runs them has to be a field that is shut down in onDestroy, so that old work does not reach a dead activity during the test. How the activated state survives the rebuild on each screen still needs a look in each activity. The tests pin down only what the user sees, not the mechanism.